When the daily tips are refreshed a second time on the same day, whether by the background sync service or by a later launch of the app, a tip published after that day's first update is dropped. The later update only re-applies the new-tip ids saved earlier, so the freshly downloaded tip never enters the list, is not marked new, and does not bring up the intro. It should appear and be marked new, within the usual limit on new tips per day. Today's downloaded data should also be saved so later reads see it.

The update logic in DailyTipList checks whether newDailyTips.dateId equals today's short date string. If it does not, it rebuilds the new-tips set from the downloaded list and then saves ApplicationSettings and the raw JSON through fsdJSON.Save. If it does, which is every update after the first one of the day, the else branch only loops over the tips already in DailyTipList.instance and re-applies isNew from the saved ids. Nothing downloaded is merged in, and nothing is saved. A tip that comes out between two updates on the same day is lost. The same pattern appears twice in the class, in the path the sync service uses and in the one a launch uses, so I have to fix both.

In the else branch I will first walk the downloaded list and call updateOrAdd for each tip, allowing it to be marked new only while newDailyTips.list.size() is under 3. Any tip that ends up new is recorded with addNewDailyTip. After that the existing re-apply loop runs. I am not simply clearing dateId to force a rebuild, because that would reset the new-tips set that users already saw earlier in the day. The Save and fsdJSON.Save calls move out of the rebuild branch so both branches persist their results. I have to watch for null entries in the list. I also want tips that are already present to keep their state, which depends on how updateOrAdd handles existing ids, and I should check that.

Tests should set dateId to today, save the settings, and cache or keep every tip except today's. In BackgroudSyncServiceTest, a run of the sync service should leave today's tip present and isNew. Starting the service with a zero delayInterval should become a shared helper. In MainActivityTest, a later launch should open IntroActivity with today's tip first in the list. The yesterday-cache setup there should also be pulled out into a helper.